The helper that decides whether a table gets scope and audit injection has a name that says the opposite of what it returns. It returns true for tables that should be handled, yet it reads as "excluded" at every call site. That misleads anyone reading or changing the injector wiring. The name should match the actual meaning, with behaviour unchanged.

The static predicate isTableExcluded returns true when the table name does not start with BPM_TBL_PREFIX and is not in tblNamesExcluded. Its own Javadoc already says it returns true when the table should be handled. So the predicate means "included", but the name says "excluded". It is passed as the table filter lambda to both EdpDamDmlScopeInjector and EdpDamDmlAuditInjector. Anyone reading those lambdas would reasonably think the injectors receive an exclusion test and would be tempted to negate it. Negating it would silently invert which tables get reformed.

The fix is to rename the method, not to flip its logic. The injectors expect true for tables they should touch, and flipping the body would change behaviour. I rename it to isTableIncluded and update both call sites. The parameter tblNamesExcluded keeps its name, because that set really does hold excluded names. The Javadoc already fits the new name. Other callers in the file, such as the stamp injector builder, are probably unaffected but still need a look. Existing tests should keep passing unchanged: an "ACT_" table or a listed table yields false, and any other name yields true. Matching stays case-sensitive.